The full-screen ad manager no longer fits the ads code around it. The controller that builds it now hands over the app's tracking helper, but the manager still declares the older analytics tracker type. It also calls the ad-request factory with an extra source argument that the factory no longer takes. The ad slots and the stopped flag need to be reachable as plain fields from code outside this Kotlin class. Bring the manager in line so the ads module builds and interstitial, rewarded, rewarded-interstitial and app-open ads keep loading as before.

Right now FullScreenAdManager takes its trackingUtils constructor parameter as AnalyticsTracker. Its load path builds every AdMob request with AdRequestFactory.createAdRequest(AdRequestSource.C, trackingUtils), once each for the interstitial, rewarded, rewarded-interstitial and app-open branches. AdsController now takes a TrackingUtils from app.billing in place of the old app.utils one, and it constructs this manager. So the parameter type has to match what the controller passes, or the wiring breaks. I plan to change the type, not add a conversion between the two trackers. Keeping a second tracker type alive just for this class would leave two sources of truth for the same tracking calls. I still need to check that every member the manager calls on trackingUtils exists on TrackingUtils.

The request factory probably now takes only the tracker, since AdRequestSource.C is the only source this class ever passes. So I drop that argument in all four call sites, and the four load branches stay otherwise unchanged. I should check whether AdRequestFactory has any other callers that still pass a source. I also need to decide whether AdRequestSource is still used anywhere or can go. I'll leave that for a separate look rather than assume it.

The second need is field access. The admob and yandex ad slots, which are nullable holders for loaded ads, and the stopped flag are read and cleared from outside the class. That may be Java code or listener code that expects direct field access rather than getters and setters. Adding @JvmField to those properties exposes them as real fields under their own names while keeping them internal on the Kotlin side. That is less churn than adding accessor methods and changing every caller. customData stays a normal property, and responseInfo already has @JvmField. The edge to respect is the stopped flag's documented contract. While stopped is true, notifyAdLoaded updates the flags but neither sets responseInfo nor calls the listener, and resetState clears it. Turning it into a field must not change those semantics. I also need to confirm that no custom getter or setter exists on any of these properties, since @JvmField would not allow one.

For tests, I'd construct the manager with a TrackingUtils stub and check that each ad format issues a load request built through the factory with that tracker. I'd also set stopped directly, call notifyAdLoaded, and assert that responseInfo stays null and the listener is not invoked. After resetState, stopped should read false and a subsequent load notification should reach the listener again.